The letters-mode quiz screen no longer compiles against the reworked Question class. It still uses the old feature set, feature enum and current-entry accessor. The screen's info text and its "has info" check must keep working on top of the new Question API, so the letters mode builds and behaves as before.

LettersModeState has two methods, one building the info text and one returning a boolean. Both read this.question. If it is non-null, they check whether the SHOW_INFO feature is present in question.features (Question.QuizFeature). If so, they take question.getCurrentEntry() and return null or false when that entry is null. The Question class now has an EnumSet<Flag> named options, and Flag includes SHOW_INFO. getEntry() replaces the current-entry accessor and returns the entry at currentEntryIndex(), which is correctIndex. It gives null when the index is out of range. So the old names simply no longer resolve.

The smallest fix keeps both methods' logic and renames three things: QuizFeature becomes Flag, features becomes options, and getCurrentEntry() becomes getEntry(). The null question and null entry guards stay as they are. That matters because getEntry() still returns null for a bad index. I could route the check through QuizViewModel.isAnswered, but that name reads wrong for an info flag, so I keep direct access. A test should check that a question without SHOW_INFO yields null and false, and that a question with SHOW_INFO and a valid correctIndex yields the info for that entry.